The mic buttons on the conversation screen pass their post-interstitial start actions through `ConversationAction`. That type is being split or renamed, so these call sites no longer point at the intended start-result handler. The mic flows for both speakers should keep behaving as before after the interstitial ad.

In `MicClickListener`, both mic branches call `owner.fullScreenAd.showInterstitialCounterAd`. One branch uses the remote key "ConversationMicOtherInterEnable" and the other uses "ConversationMicMeInterEnable". Each passes a `startResult` built as `ConversationAction(owner, n)`, with code 4 for the other-speaker path and 2 for the me path. The `loadingResult` is `ConversationCallback(owner, 3)` and `ConversationCallback(owner, 2)` respectively. The start-result class is probably being renamed to `ConversationAction0` elsewhere, or a variant with that name is being introduced. These call sites have to follow it, or the start action will not resolve correctly.

I'll point both `startResult` arguments at `ConversationAction0` and keep the integer codes 4 and 2 unchanged. Those codes likely select which mic action runs inside the class. I'll leave `ConversationCallback` and the remote keys alone. I still need to check that the new class keeps the same constructor shape and dispatches codes 2 and 4 the same way. I also need to find any other users of the old name. A test should confirm that tapping each mic starts recognition for the right speaker once the ad finishes.